TopProducersActivity is harder to read than it should be. Its local names say nothing about what they hold: the export loop calls rows and cells data2 and data3, the search loop calls each cell searchCriteria, and the failure callback's message is just s. There is also a pointless alias of tableData in the header long-click handler, and a redundant String cast on a value that already comes back as a String. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: filtering, search, Excel export and error alerts should all work as they do now.

The activity works, but several of its names mislead. In the Excel export, the outer loop variable data2 is a row and the inner data3 is a single cell that gets put into the map keyed by countColumn. In the search filter, searchCriteria is a cell of rowData that is tested with contains(searchStr). The actual search criterion is searchStr, so the current name points the reader the wrong way. The ResponseCallback failure parameter s is the message passed on to showAlertMessage. In onLongClick, tableListData is only a second reference to tableData and adds nothing.

My plan is to rename data2 to row, data3 to cell, searchCriteria to cell, and s to message. I'll loop directly over tableData and drop the alias. I'll also remove the (String) cast on StorageService.getInstance().getString("LOGGED_USERNAME"). A method named getString probably already returns String, but I still need to check its return type. If it returns Object, removing the cast would not compile, so the cast would have to stay. Renaming the failure parameter is local to the anonymous class and does not change the override signature.

I'm deliberately keeping the logic as it is. The search stays case-sensitive, and a row still matches when any of its cells contains the text. The drop-down values are still read from the unfiltered tableData. The column keys are still 0..n-1 in header order. There are other things one might be tempted to fix, such as breaking out of the search loop on the first match. I'm leaving those out so this stays a pure readability change. Nothing outside this file should need changing, because all the renamed identifiers are locals or parameters. Existing tests of export, search and filtering should pass unchanged. The one thing worth confirming is that the project compiles once the cast is gone.